DrawView, like several of the touch listeners and dialog setups around it, is full of bare Android magic numbers. The default drawing color is -16776961, the eraser color is 0, touch actions are compared against 0, 1 and 2, and the layer type is passed as 1. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. The numbers should be replaced with the framework's named constants, with behavior left exactly as it is, so the drawing view reads clearly on its own.

Today DrawView initializes drawingColor to -16776961, which is opaque blue. In onTouch it branches on getAction() against 0, 1 and 2, with a comment mapping those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. When setting up the paint, it uses 0 for the eraser's color next to a CLEAR xfermode, and it calls setLayerType(1, null) with a comment saying 1 is LAYER_TYPE_SOFTWARE. None of this is wrong. It is just opaque, and the comments exist only to make up for the literals. The same pattern appears in sibling listeners, such as action codes in PressFeedbackListener and the coloring and redo listeners, and dialog window feature, size and gravity values in the menu and tool listeners. So I'm cleaning those up together.

I'll import android.graphics.Color and use Color.BLUE, Color.TRANSPARENT, the MotionEvent.ACTION_* constants and View.LAYER_TYPE_SOFTWARE. These are compile-time constants with the same values, so the behavior doesn't change. I could also collapse the nested if-not-equal chain in onTouch into a switch or flatter ifs, but that would mix a restructure into a purely naming change. I'll keep the nesting as it is and only swap the operands. The comments that only decoded numbers get trimmed. The note about other actions still notifying the listener stays, and so does the note that the constructor takes the non-eraser branch because eraserEnabled starts false. Note that getAction() is compared whole, not masked, so pointer actions fall through to "other". That stays as it is.

There is no functional change, so a test should pin down that behavior is unchanged. The default drawingColor should equal Color.BLUE. Down, move past the tolerance, and up should still produce a path. Eraser mode should still set a transparent color with CLEAR. The view should end up with a software layer after the paint is set up for drawing.